The composable lambdas in this file and its neighbours implement the project-local interface s1.e_2, with an entry point named j. That keeps them apart from anything that expects a standard Kotlin two-argument function. They should behave as ordinary Kotlin function types, so the rest of the code can treat them uniformly.

Right now r_2 extends Lambda but implements s1.e_2 and overrides j(Object, Object). In j it casts the first argument to the composer s_2 and checks the changed-flags integer against 11 and 2. It then dispatches on kind. Lambda is already built for the Kotlin function interfaces, so the local one-off interface is an odd extra layer. I'll switch r_2 to implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is: same casts, same flag test, same kind switch. I'm not adding an adapter to bridge s1.e_2, because that would keep two parallel shapes alive.

This only compiles if every caller that invoked j on these objects now calls invoke. The sibling lambdas (X0_2, MainScreenContent, MainActivityPanel, a_2, y_2, b_2, SettingsRowContent) move the same way. Their fields typed as s1.c_2 and s1.a_2 become Function1 and Function0. Where the call sites and s1.e_2 itself live, and whether anything else still needs that interface, still need a look. A test should confirm that invoking r_2 through Function2 renders each kind exactly as j did. It should also confirm that the skip path still triggers when (flags & 11) == 2 and composer.B() is true.